Two faults around the QR scanner need fixing. When the app asks for several permissions at once and only some of them are already granted, the missing one (for example the camera) is probably not asked for again, so the scanner can stay unusable. Also, a browser screen that has already been closed still seems to listen for the scanner's result, so a scanned URL may reach a dead screen, which can leak that screen or crash. Missing permissions should always be requested, and only live screens should receive scan results.

The existing test covers a single camera request with code 100 and checks that the scanner starts. It says nothing about a mixed case, and I suspect `PermissionUtils.requestPermisssions` decides from one permission, or from whether any of them is granted, instead of checking each one. The fix I want is for it to request whenever at least one of the given permissions is still denied. To pin this down, I grant `Manifest.permission.INTERNET` through the application shadow, leave CAMERA denied, call the utility with both and request code 7, and assert that the last requested permission carries code 7. A fresh code keeps this request apart from the earlier one with code 100. The method name's spelling stays as it is, because callers already use it.

For the event bus, `MainActivity` probably registers with `EventBus.getDefault()` when it is created but never unregisters. A destroyed instance then keeps receiving the scanner's URL event. I prefer unregistering in `onDestroy` over guarding the handler with an `isFinishing` check. The guard would still leave the bus holding a reference to the dead activity. The test builds a second activity with setup() and then destroy(), and asserts `isRegistered` is false before the camera frame delivers the URL. The rest of the scan flow still has to finish normally.

Other tests are changing alongside this: mixed-content mode, pull-to-refresh before any page loads, clearing a single config entry, toasts shown from a thread without a looper, and media-scan broadcasts carrying a file Uri. I need to check that those fixes do not interfere with the scanner path.